The sign-in result handler on the login screen still reads the login outcome through generic screen states: an idle state, a message state and a network-error state. The flow is meant to report dedicated login outcomes, and it matters that each one is handled right. A successful sign-in should close the screen with RESULT_OK. An unconfirmed email should close with RESULT_OK and hand the email back as extra_email. A failed sign-in should report the server's error, such as a 401 for a wrong password, and leave the screen open. Today that meaning is only implied by reusing unrelated state types.

Right now the default branch of LoginResultHandler casts the incoming object to AuthState. It treats IdleState.instance as success: it tracks a "login" AnalyticsEvent, sets result -1 and finishes. It takes a MessageState's message and returns it as extra_email with result -1. It takes the error out of a NetworkErrorState and passes it to ErrorHandler.Companion.handle when it is not null. Anything else throws NoWhenBranchMatchedException. Using "idle" for success and "message" for an email makes the flow hard to read, and the cast breaks as soon as the login flow emits its own result type, which the rest of this work probably introduces.

I want the handler to switch on a login-specific result with three outcomes. Success stays a singleton compared by equality. Forbidden carries the email that was not confirmed. Failed carries a possibly-null NetworkError. I keep the existing behaviour on purpose: RESULT_OK and finish for both success and forbidden, extra_email as the key, and nothing done when the error is null. I also keep the throw for an unknown type rather than silently ignoring it, so a new outcome added later fails loudly. I only change the imports, the cast, the checks and the accessors (getEmail, getError), and I update the comments to say what each outcome means. Whatever produces the result, probably the login view model, must emit the same types, and I still need to check that.

A test should drive LoginActivity against a stub server. A correct email and password must leave the activity finishing with RESULT_OK. A wrong password in the Material design must keep it open, and the reported NetworkError should have status 401.